Every place that needs a registered service, such as the application context holder or the activation provider, repeats the same lookup by hand: check the locator's cache, otherwise create the registered implementation class and cache it. The copies are slightly different from each other and easy to get wrong. I want one shared lookup used everywhere, with the same results as today.

In this class, both the context lazy and the provider getter read `ServiceLocator.registry` for the interface. On a miss, they take the class from `implClasses`, call `newInstance()`, cast with `as?`, and put the result back into `registry` if it is non-null. If `registry` is null, every call builds a fresh instance. If nothing is registered, the result is null. A cast mismatch also gives null. Any exception from `newInstance()` propagates to the surrounding try, where it is printed. The other call sites use the same logic, but the cache field goes by several names (`registry`, `instanceCache`, `cache`, `serviceCache`), and one site goes through `ServiceLocator.instance`. That spread is probably why each copy drifted.

I'll replace each copy with a single generic `ServiceLocator.get(Class<T>)` that keeps these semantics exactly. It returns a nullable `T`, caches only non-null results, and lets constructor exceptions escape so that every caller's existing catch-and-print path, and the `IllegalStateException` handling after it, behaves as before. I'm not folding error handling into `get`, because the callers differ in what they do after a failure. I'm also not adding locking, so the concurrency behaviour stays as it is now. Tests should cover four cases. Repeated calls return the same cached instance. A null cache yields a new instance on each call. An unregistered type yields null. A throwing constructor surfaces its exception to the caller.